The advert load-state observer on the product screen no longer matches the reworked advert view model and AdvertInfo model that the other screens now use. It needs to build against them, still show the informer dialog on advert errors, and handle a null load state.

Today, on `LoadState.ErrorState`, the observer calls `advertViewModel.getAdvertInfoError()`. If that text is non-empty it opens the informer dialog with `AdvertInfo(message = ...)`. Otherwise it falls back to a snackbar built from the first parsed error and calls `dismissCustomDialog`. The other screens are moving to a token-based advert flow: `onAdvertClick(token: String)` feeds `advertViewModel.search(token)`. So I read the value from `advertViewModel.query` and pass it to `AdvertInfo` as `token`. I still need to confirm that `query` carries what the informer dialog expects. I am not keeping a separate error getter alongside it, because that would duplicate state the view model already holds.

The observer takes `LoadState<Any>?`, so I add an explicit `null -> {}` branch to the `when`. A null emission does nothing: no dismiss, no dialog. The existing branches keep their behaviour: Idle dismisses, and the error path still splits on `isNullOrEmpty`. A test should check three things. An error with a non-empty query opens the informer with that token. An empty or null query goes to the snackbar path and dismisses. A null state changes nothing.